The logger in DeepLinkAuthRedirectFragmentPeer, like the loggers across the drive, jam and tiktok packages, is still typed and built as Logger4. The codebase is moving all of them to GoogleLogger, so loggers follow one convention and callers can share them without mixed types.

Today DeepLinkAuthRedirectFragmentPeer declares a public static final LOGGER of type Logger4. Its static initializer assigns it with Logger4.forName, using the class's path as the name. The same pattern appears in ConnectivityReceiver, SharingUtil, CelloHttpCall, AccountGatewayHandler and many others. All of these are moving to GoogleLogger together. In PlatformDelegateImpl a local variable already holds CelloHttpCall.LOGGER, so the field types have to agree wherever a logger is read from another class. Renaming the type here but leaving any Logger4 declaration elsewhere that reads this field would break the build.

I keep the change small. The field stays public and static. It is still assigned once in the static block, and the forName string stays exactly as it is, so log output keeps the same tag. I am only swapping the type and the factory, not changing how the logger is set up. The compiler is the main check. I still need to look for any remaining Logger4 references in the files not covered yet, and confirm GoogleLogger offers the forName and log calls this class uses.